The playback service carries small readability problems. Two Android version checks compare the SDK level against bare numbers (33 and 31), so a reader has to remember which releases those are. The track-loading code also copies the preview flag into a second local variable under another name, which makes it look as if two separate conditions are involved. Clean these up so the intent is obvious at a glance, without changing any behavior.

In the service, the noisy-audio receiver is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and the notification builder sets FOREGROUND_SERVICE_IMMEDIATE when the level is at least 31. Those literals are exactly Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Comparing against the named constants yields the same boolean at every API level and makes the reason for each gate readable. Because the constants are compile-time ints, the generated code should come out the same as with the literals. I am leaving the surrounding comments alone since they already explain both gates.

In the load path, asRingtone is assigned from preview and then read twice: once to cap duration at 59_000 ms (after clamping track.durationMs to be non-negative) and once to choose between the ringtone-preparing message and the song-loading message. The alias adds nothing and suggests the two flags might differ, so I'll read preview directly and delete the local. First I need to confirm asRingtone isn't used anywhere later in that method, since deleting it would break any later reads. The capping math and both strings stay exactly as they are. No other files need changes. Nothing here changes behavior, so new tests aren't really needed. If there is existing coverage, it should still show that a preview of a 200000 ms track reports 59000 before preparation and that a normal load reports the full length.